The registration password step navigates between fragments through unclear one-letter calls (q, t, j) on the fragment manager and transaction. The same calls are spelled with other letters on other screens. They should use the standard, readable fragment API so the project builds and stays maintainable, with navigation unchanged.

FragmentRegister4 moves between steps in two places. The activity's back arrow goes to FragmentRegister3, and the successful submit stores the password in registerModel and goes to FragmentRegister5. Both use getSupportFragmentManager().q(), then t(R.id.frameLayout, …), then j(). These names are unclear and don't match the public FragmentManager/FragmentTransaction API. Other screens use j()/s()/i() for what is clearly the same begin/replace/commit sequence, so the short names probably aren't stable across library versions. I'll write beginTransaction(), replace() and commit(). That keeps the meaning these call sites already have: a plain commit, no back stack entry, and the same container id.

I'm not switching to commitAllowingStateLoss or adding addToBackStack. That would change behaviour, and this is meant to be a straight rename. The same replacement is needed wherever these calls appear: FragmentCheckPhoneNumber, FragmentRegister3, FragmentInputOtp, FragmentConfirmCode and the withdrawal fragments. FragmentCheckPhoneNumber also has ccp.E(mInputPhone), which becomes registerCarrierNumberEditText. A test should pin down two things: back shows FragmentRegister3 with the same registerModel, and a valid submit shows FragmentRegister5 with the password set.